The layout field called alertText is used for more than alerts. The trend chart draws its city-name title with it, and the city page draws the flash label with it, so the name is misleading. Rename it to reflect its actual role as the shared header text style, with no change in rendering.

Right now WidgetLayout exposes a TextLayout named alertText. ScreenLayoutBuilder fills it per screen variant with setLayout, and WidgetLayout's scale method scales it. TrendChartRenderer uses its textSize, align, leftMargin and topMargin to draw the city name plus the trend_title string, adding offsetX to the x position. CityIndexPainter draws the alert_text string with it, 10 px left of leftMargin. CityPageDrawer takes its textSize and topMargin for the weatherFlash label. Only one of those is actually an alert, so the name misleads anyone who reads the renderers.

I'm making this a pure rename to headerText. Every reader, the builder calls, the null reset and the scale call all switch at the same time, and every value stays as it is. Splitting it into separate fields per use would be a design change that nothing here needs. The R.string.alert_text resource name stays. There's no behaviour change, so the check is that the project compiles and that the header text draws at the same positions as before.